The PDF URL comparison in Location's equality logic is cluttered. It copies pdfUrl and other.pdfUrl into two throwaway locals and only then normalizes them. I want this tidied so the comparison reads directly and is easier to maintain, with no change in how two locations compare.

Right now, when both pdfUrl and other.pdfUrl are non-null, the method copies each into a local (urlA, urlB) and passes those copies to UrlNormalizer.Companion.normalize. The copies add nothing because the fields are already null-checked just above. I'll pass the fields straight to normalize and keep normalizedA and normalizedB. One possible alternative is folding the normalize calls into the condition itself. I'm not doing that, because the named normalized values keep the existing comment about null results readable.

Behaviour has to stay exactly as it is. If either field is null, the block is skipped. If either URL normalizes to null, the pair still counts as matching. Only two non-null normalized values that differ make the comparison fail. Nothing outside this method needs to change. A test should pin down those three cases: equal after normalization, differing after normalization, and one side normalizing to null.